The PDF-viewing fragment and the slideshow fragment have a few lint and readability complaints. There is a redundant cast after findViewById, a bare 200 used as the HTTP status check, and a method parameter named InputStream, the same as the type. The slideshow fragment also keeps a throwaway local before returning. These should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In onCreateView, WebViewFragment casts the result of findViewById to PDFView. With the generic findViewById the target type is inferred, so the cast is noise. The download task compares getResponseCode() to the literal 200. HttpURLConnection.HTTP_OK is the same value and says what is meant. The check still passes only a 200 response, so any other code still leaves the stream null. onPostExecute names its parameter InputStream, which shadows the type name and misleads the reader. I'm renaming it to inputStream and updating both uses: the null check that dismisses the dialog and shows config.noConnection, and the fromStream call. The doInBackground local with that name belongs to a different method, so it doesn't clash.

None of this changes behaviour. The null path, the dismissal in loadComplete and the Toast on the view's context all stay as they are. In SlideshowFragment I'm returning the inflated view directly instead of keeping it in v. Since the work is purely a refactor, no new test is needed. What matters is that the project still compiles, and that a PDF still loads on a 200 response while a failed fetch still shows the no-connection toast.